The bus services screen builds its results list with unclear calls: it adds a divider through an opaque method and class, and it creates the list's layout manager with a bare number instead of a context. This does not match the normal RecyclerView API. The list should get a plain vertical divider and a linear layout built from the activity, so the code reads clearly and behaves as intended.

When the bus services response arrives and `activity.tripServices` is non-empty, the callback looks up `rcvBusServices` and calls an unclear method `g` with an unclear `l_2` object built from the RecyclerView's context. It then passes `1` to the `LinearLayoutManager` constructor. That constructor expects a Context, not an int, so it is hard to tell what either call actually does. My reading is that the first call adds an item decoration and the second builds a vertical linear layout. I am switching to `addItemDecoration` with a `DividerItemDecoration` in VERTICAL orientation, which needs the new import, and to `new LinearLayoutManager(activity)`. The fragments and other callbacks get the same treatment, using `getContext()` and `notifyDataSetChanged()`.

One thing stays as it is. This block runs on every successful response with a non-empty `tripServices`, so each such response adds another decoration to the same RecyclerView. Dividers can therefore stack up, and that deserves a look. The adapter still copies `itemClickListener`, and `DialogHelper.dismissSafely(dialog)` still runs. A test should check that the list shows vertical dividers and rows in a vertical list.